IssueFieldMetaDataModel is being renamed so that its properties match the field names used elsewhere in the issues feature. The old names (fieldType, uid, shouldDisplay) become type, fieldId and visible. The default field order declared on the OrderableField enum still builds its entries with the old names, so this code no longer compiles against the model. The defaults need to keep exactly the same entries, in the same order and with the same visibility, using the new property names. The KDoc that explains how an id is matched should also name the new property.

OrderableField is an enum whose constants each carry an id string. Its companion object holds DEFAULT_FIELDS_ORDER, a list of IssueFieldMetaDataModel instances built with named arguments: fieldType, uid and shouldDisplay. Every entry uses GGIssueFieldMetaDataTypeEnum.STANDARD and takes its uid from one constant's id. All entries are visible except GPS_COORDINATES, which has shouldDisplay = false. The KDoc above the enum says the id is matched against IssueFieldMetaDataModel.uid, and it notes that PLACEMENT's id is "linkedDocuments".

The model's properties are being renamed to type, fieldId and visible. Because the list uses named arguments, each constructor call breaks as soon as the parameter names change. This is purely a naming alignment. The list should produce the same values as before.

I could try to keep the old names alive, for example with secondary constructors or deprecated aliases on the model. That would leave two vocabularies for one concept, and every caller would still need migrating later. Since this list is a plain set of literal constructions, the direct move is to rename the arguments in place. I also want to keep them as named arguments rather than switch to positional ones. Named arguments keep the false on GPS_COORDINATES clearly tied to visibility, and they protect against parameter reordering in the model. The doc comment has to change too. Otherwise it would point readers to a property that no longer exists, and that comment is the one place explaining that ids like "linkedDocuments" can differ from the constant's name.

Edge cases are about keeping things the same. The order of the twelve entries must not move: DESCRIPTION, ASSIGNED_TO, WATCHERS, LOCATION, LOCATION_DETAILS, GPS_COORDINATES, DUE_DATE, START_DATE, PLACEMENT, ROOT_CAUSE, ATTACHMENTS, REFERENCES. GPS_COORDINATES must stay hidden. Every entry keeps the STANDARD type. If I slip on any of these, the default layout of the issue form changes quietly, with no compile error to catch it.

Other code probably reads uid, fieldType or shouldDisplay on this model. Likely places are mappers to and from the pgfoundation layer, code that merges server-provided order with these defaults, and UI code that filters by visibility. I need to search the project for each old name and update every use. I also need to check whether the model is serialized with keys taken from its property names. If it is persisted or sent over the wire that way, the rename would change the stored format, and it would need explicit serialized names to stay compatible.

A test should pin DEFAULT_FIELDS_ORDER down. It should assert the fieldId sequence against the ids of the listed enum constants, in that exact order. It should check that only GPS_COORDINATES has visible = false and that every type is STANDARD. A second check should confirm that each entry's fieldId resolves back to its OrderableField by id, including PLACEMENT's "linkedDocuments". That protects the matching rule the KDoc describes.